Clean up redundant, noisy code in the favorites screen and the recipe list adapter. Types in the same package are written with their fully qualified names, and there are needless casts and conversions and an unclear variable name. The code is harder to read than it needs to be. Behaviour must stay exactly the same.

In FavoriteFragment the static adapter, the tvShows list, the adapter construction in onCreateView and the TVShow built for each cursor row in retrieve all spell out com.Brirofen.recipes.favorite.MyAdapter and com.Brirofen.recipes.favorite.TVShow. The fragment probably sits in that same favorite package, so the simple names resolve to the same classes. I still need to check that no imported class of the same name (for example a recipes-level MyAdapter or TVShow) shadows them. If one does, the short name would quietly bind to the wrong type.

In RecipesAdapter the rating value gets a redundant (float) cast, since Float.parseFloat already returns float. The favorite key is wrapped in String.valueOf, which, apart from a null key, only changes anything if getKey does not already return a String. I should confirm that return type. A null key would become the text "null" under String.valueOf but stay null without it. The Snackbar variable l becomes message. Nothing should change at runtime. A quick check that favorites still add, remove and list correctly is enough.